Two problems show up in the teacher screen. First, on Android 13 and newer, the receiver for WebService broadcasts is registered without saying whether other apps may send to it. Newer platform versions require that choice. Second, when fetching all teachers returns several entries, user data updates are released as soon as the fetch completes, even though the teacher picker is still open and waiting. Updates should stay suspended until the user picks a teacher. When exactly one teacher comes back, the selection should be marked before switching to that teacher.

Right now the post-teacher-data receiver is registered with the two-argument registerReceiver, whatever the SDK level. From TIRAMISU on, the platform expects an explicit exported or not-exported flag. The broadcasts come from our own WebService, filtered on its class name, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build.

In the get-all-teachers completion handler, mApp.setSuspendUserDataUpdates(false) runs on every completed fetch. The comment there even claims this is deliberate. But when count > 1, showTeachers opens a picker and the user hasn't chosen yet. Releasing updates at that point lets user data change underneath the picker. I'll release only when mDidSelectTeacher is set, when Teachers is null, or when its size is below two. That covers the single-entry path, the zero and null paths, and the case where a selection was already made. I'll rewrite the comment so it says the picker handles the release itself.

I also need to check that the picker's selection path really calls setSuspendUserDataUpdates(false), since the new comment depends on that. A cancel or dismiss path may also need to release updates, or they could stay suspended. In the single-entry branch, mDidSelectTeacher is currently set after _switchToOtherTeacher. I'll set it first, so that code running during the switch sees the selection as made. A test should check two things: updates stay suspended after a multi-teacher fetch until a selection happens, and updates are released after single, empty, and null responses.